Toast calls in the login flow pass raw integers (0 and 1) as the duration. Readers have to recall which number means short and which means long. The durations should be stated in a self-explaining way without changing how long any message stays on screen, so the login code is easier to read and maintain.

In VerifyCodeResponseHandler, status 0 means the code was sent. That case shows a toast through ToastHelper.makeToast with a bare 0 as the duration, then moves focus to input_code at position 0. In LoginView, the phone-validation errors pass a bare 1. These values line up with Android's short and long toast durations, but the literals hide that. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast in both files. Using the framework constants seems better than adding local constants to ToastHelper, because they are already the values the platform defines.

Behaviour should not change. The 0 becomes the short constant and each 1 becomes the long one. While I'm in LoginView, SubmitData becomes sendVerifyCode to match what it does, and its caller is updated. A test only needs to confirm that the success path still shows a short toast and focuses input_code at selection 0.